The user retain popup's exit action calls into the blankj utility library through class and method names that are unclear and probably do not resolve, so the module does not build. Choosing exit should send the user to the home screen and then close the app shortly after. The single-click handling also needs a way to run the popup's own click body.

Right now `exitApp` in `UserRetainXPopup` calls `il1ll1l1ll_2.lIiIIll1I1lIlII()`. It then posts `IIilllilIiliiili_2.il1ll1l1ll()` on a main-looper `Handler`, delayed by 300 ms. These names are unclear and do not match the public API of `com.blankj.utilcode.util`. The intent is probably "go to the launcher, then exit". I will call `ActivityUtils.startHomeActivity()` first and `AppUtils.exitApp()` inside the delayed post. The main-looper handler and the 300 ms delay stay as they are, so the exit runs on the main thread whatever thread posts it. I am not adding another way of finishing activities. The library calls already do this once the imports are replaced.

`exitApp` carries `@SingleClick`, and `UserRetainClickHandler` needs to run the popup's click body. A companion function `dispatchClick(popup, v, joinPoint)` that simply forwards to `popup.onClick(v)` gives it one entry point without exposing more. The `joinPoint` is accepted but unused for now. The handler's own call site still needs a look to confirm that signature.

A test should check that the exit button triggers the home-screen launch at once and the app exit after the 300 ms delay on the main looper. It should also check that `dispatchClick` reaches `onClick` with the same view.